The SendAutoContributorInvitationsMutation data class types all six of its variables as Optional<Any>. Callers get no compile-time help: they can pass an Int as an album id or a single string where a list of phone numbers belongs. The variables should carry real Kotlin types that match the GraphQL schema. Omitting a value or sending an explicit null must keep working as it does now.

Right now albumId, albumFolderId, circleId, phoneNumbers, emails and scheduledDate are all Optional<Any> with a default of Optional.Absent. Whatever a caller passes is only checked later, probably when the variables adapter serializes it. I'm giving the ids Optional<String?> and the two contact lists Optional<List<String>?>. That is non-null elements inside a nullable list, which is what I take the schema to declare, and it differs from the List<String?> used by the referral invitations mutation. scheduledDate becomes Optional<java.util.Date?>. The fully qualified name is needed because I'm also importing the generated com.sytetor.android.next.type.Date, and its simple name would clash with the JDK class. The Absent defaults and the Present(null) behavior described in the KDoc stay as they are.

SendAutoContributorInvitationsMutation_VariablesAdapter needs a look. It must now write strings, string lists and a Date rather than treating every value as Any. Date especially needs the right custom scalar adapter. Existing call sites may no longer compile and will need updating. A test should pin down three things about the serialized variables: an Absent field is left out, Present(null) is written as null, and a Date and the email list serialize correctly.